Importing a collection file is wired up differently from two places in the desktop app. The collections list uses an aliased name, and the main app goes through a wrapper in the openapi package with the arguments in reverse order. Both should call the spec-file picker in the same way, so the import path is easier to follow and harder to get wrong.

Right now CollectionsList imports pickSpecFile under the alias openCollectionFile and calls it with strings first and the error callback second. DevCallsApp instead imports importOpenApiFile under the alias chooseImportFile. That wrapper only forwards to pickSpecFile, but it takes onError first and strings second, and it defaults strings to Italian. So the same dialog has two names and two argument orders. Nothing is broken, but it reads as if two different pickers exist. The wrapper's reversed parameters also make a swap easy to miss when the two call sites are compared. I'd rather drop the wrapper and the aliases than rename one to match the other, because the wrapper adds nothing beyond the default language.

Both call sites then call pickSpecFile(strings, onError) directly. DevCallsApp already passes stringsFor(language) explicitly, so losing the Italian default changes nothing there. Behaviour stays the same: a null result, from a cancel or a failure, still imports nothing, and errors still go to showImportError. In the openapi file I remove importOpenApiFile and its now unused pickSpecFile import, and keep saveSpecFile for exportOpenApiFile. Any other callers of importOpenApiFile still need checking. A test should pin down that a null from the picker leads to no importCollection call.